Installing a downloaded game APK through SLJUtils.InstallApk does not work on Android 7 and later. The installer intent carries a plain file:// Uri built from the K folder and V file name. Apps targeting a current SDK are not allowed to hand such a Uri to another app, so the launch fails and the update cannot be installed. InstallApk should open the system package installer on these Android versions too, with the installer able to read the file. Behaviour on older Android versions should stay as it is.

Right now InstallApk reads the K directory and V name from the JSON and builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile(new File(path, name)) with the package-archive MIME type and starts the activity. From Android 7 (N), StrictMode blocks file:// Uris from leaving the app when the target SDK is current, so the install fails at startActivity. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later, I get a content:// Uri from FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below N, I keep Uri.fromFile, because older installers may not handle content Uris and that path already works. A FileProvider is the usual way to share a file, over alternatives such as turning off the StrictMode check.

This change depends on work outside this method. The manifest needs a provider entry with that authority, plus a paths resource covering the folders where downloads end up. I still need to confirm the project has those and has the support library's FileProvider available. If the folder is outside the configured paths, getUriForFile throws, which is an edge case the game's download location has to respect.

The test should make this behaviour fail loudly if it regresses. It writes a real two-byte file into getFilesDir, enables StrictMode's death-on-file-Uri-exposure the way a modern device would, and builds the JSON with ExchangeData instead of a hand-written string. It asserts the scheme is content, the read-grant flag is set, the type is unchanged, and querying the Uri through the ContentResolver returns a row whose OpenableColumns.SIZE is 2. That last check proves the Uri actually resolves to the file. The example runner also moves its path to getFilesDir so it resolves through the provider.